Passwords that contain a slash, such as "ab/c12", are spliced raw into the path of the register, reset-password and pay-for-order URLs. That breaks the request path. Such passwords should be handled cleanly, and the account tests should pin down how the register and find-password screens behave when given one.

BaseApi builds its request URLs by joining path segments with "/". In registerUser, registerUserByInvated, doReset and payForOrder the password goes in unescaped, so a "/" in it splits into an extra segment, and other reserved characters can corrupt the path too. I plan to wrap each of these password segments in Uri.encode rather than strip or reject characters inside BaseApi. That keeps the network layer faithful to whatever it is handed, and it leaves the UI as the only place that decides which passwords are allowed. The other segments (mobile, code, appid) are digits or constants, so I leave them alone.

In AccountJobsTest I want to check that the screens still reject "ab/c12" and "new/pw1" before anything reaches the network. The tests should expect the toast "请输入6~12 位的大小写字母和数字" and the activity should not finish. On the register screen no account should be created for NEW_PHONE. On the find-password screen I type a correct SMS code along with the slashed password, so the only possible rejection is the password format, and the old PASSWORD must still log in. The activities probably already validate for letters and digits only, but I still need to confirm that.